In the homework-marking-by-test screen, rebuilding the question pager (for example after data reloads) stacks another page-change listener on the ViewPager each time. Swipes then fire handlers repeatedly. Separately, the background work that prepares a page writes that page's question ids into the activity's shared questlibId and testDetailId fields from a worker thread, which can clobber the ids the UI is using for another page. Both should behave predictably and page-scoped.

Right now the method that builds the PageFragmentAdapter calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing ever removes the previous one, so if this setup path executes more than once, each page change triggers every accumulated listener's onPageScrolled/onPageSelected logic. I'll keep a reference to the listener in a field, remove the old one before creating the new one, then add the new one. Calling clearOnPageChangeListeners would also work but would wipe listeners other code (tab indicators, the base activity) may have registered, so targeted removal is the safer choice. The null check covers the first call.

The second issue is in the AsyncTask's doInBackground: it looks up testDetailList.get(pageIndex) and, if non-null, assigns questlibId and testDetailId, which resolve to the activity fields. That mutates shared state off the main thread, racing with whatever page the user is actually on. I'll declare local variables with the same names, initialised from the activity fields as a fallback, so the subsequent code in doInBackground uses the captured page's ids without overwriting the fields. Because the locals shadow the fields, the rest of the method body needs no edits, though I should check whether anything later (onPostExecute or other methods) relied on the fields being updated here; that still needs a look.

A test should rebuild the pager twice and confirm one page change triggers the handler once, and verify the activity's id fields are unchanged after the background task runs for a different page.